The host/navigator callback that fragments use to leave a screen is called onHardwareAction. That is misleading. It is not only reached from the hardware back key. What it really does is ask the host to go to another module, identified by a tag and an index. The callback should be renamed to say that, so call sites read correctly.

Today DatePickerFragment calls navigator.onHardwareAction("NavRegDatePickerFG", resultIndex) in three places, each right after hideKeyboard(). Only some of these are back handling. Others come from the fragment's own flow once a result exists. The other fragments follow the same pattern, passing a tag or class name plus an index, from back presses, selection handlers and the like. The name ties the callback to hardware events. What the host probably does is route to a module chosen by that pair, so navigateToModule describes it better.

I'm doing a plain rename rather than adding a second method beside the old one. Keeping both would leave two names for one behaviour, and callers would drift. Every host/navigator interface and its implementations probably need the rename at the same time, and those still need a look. The tags and indices stay as they are. A test should check that each screen still sends the same tag and index to the renamed callback, and that hideKeyboard still runs before it.